The cookie list helpers are hard to read. Their constructors take a parameter named `o`, they refer to the outer object through qualified `ClassName.this` even though no inner class is involved, and the cookie result list is raw, so each element has to be cast. The wanted outcome is clearer, type-checked code that behaves exactly as it does today.

In CookieListCallback the constructor takes a BackCookieListThread named `o` and stores it in `thread`. When the results arrive, the callback dismisses the dialog and posts a ShowCookiesTask built with `CookieListCallback.this`. That class is a top-level class, so the qualifier means plain `this`. It reads as if the code were inside an inner class, which it is not. The same pattern shows up in BackCookieListThread, DismissDialogTask and ImageReadCallback, and ShowCookiesTask keeps a raw `List` that it casts element by element.

I am making this a naming and readability cleanup only. I rename `o` to `thread`, assign `this.thread = thread` so the field the parameter shadows is still set, and pass `this` to ShowCookiesTask. Both forms refer to the same object, so behaviour does not change. In ShowCookiesTask I also make the field `List<Cookie>`, which lets its loop drop the cast. The callback's own result parameter still needs a look to confirm it can feed that typed list cleanly. Tests should show that the adapter is still filled, the cache is still written, and the dialog is still dismissed as before.